The messaging view model implementation has fallen out of step with the code around it and no longer builds. The abstract messaging view model now takes the standard AndroidX activity result in onMenuItemClick. The UI state factory, the delete-message use case and the error path now use different parameter names or types. The implementation should build against these contracts again. Screen results, delete confirmations, error dialogs and the input state should keep working as they do today.

Today onMenuItemClick in MessagingViewModelImpl takes a parameter of an unclear type, e.a_2, and reads the result code through its c() method. The abstract MessagingViewModel now declares onMenuItemClick with ScreenResult, which is an import alias for androidx.activity.result.ActivityResult. So the override has to take ActivityResult and branch on resultCode. The existing cases, -9999 included, stay as they are. I import ActivityResult directly here rather than reuse the alias, because the alias belongs to the abstract class's file.

The UI state flow calls messagingUiStateFactory.createState with names the factory no longer uses. From the factory body I can see message, isFlagged and isSent. Going by the resolver's parameters, canUnlock and freetextRight are probably the others, and useAltLabel probably drives the placeholder choice. I map each value across unchanged: the current message to message, profile-unlocked to canUnlock, sending-in-progress to isSent, sending-allowed to useAltLabel, and the PasteForbiddenToggle check to isFlagged, which ends up as pasteForbidden. I take care to keep each value on its matching meaning.

The delete call also needs its arguments renamed to chiffre and draftMessage. Those names do not obviously match a message id and a conversation id, so I should check the use case's real signature and argument order before trusting the mapping. emitError should accept a nullable Throwable, since some failure results probably carry no cause. Whether ShowGenericErrorDialog accepts null still needs a look.

Tests should pin down three things. An ActivityResult with resultCode -9999 reloads the first page and records the sent-message result. createState receives each flag under the right name. Deleting a message passes the message id and the conversation id to the right parameters.